Several helper calls in our utility and web code use single-letter class and method names from the blankj utilcode library, such as `m.f()`, `m.i(...)` and `p.j(...)`. In this manager the meaning of those calls is unclear, and the same pattern appears elsewhere in the project. I want each of these calls to use the library's documented public helpers for logging and for Gson serialization, so the code reads clearly and stays tied to the library's stable API. Logging tags and messages, the JSON produced, and the rule for when a gifted album replaces a purchased one must all stay exactly as they are.

Today this manager imports `com.blankj.utilcode.util.m` and `com.blankj.utilcode.util.p` and uses them in two ways. The first is `p.j("timers", ...)`, which logs the parsed gift timestamp and the raw purchased validity string, and notes when a gift outlasts a purchase. The second is `m.f()`, which returns a Gson instance. That instance serializes `audioPlaylistModel` and the `PurAlbum` built from a video `Album` into the `data` JSON object, and it does the JSON round trip in `getPurAlbumInfo`. From the names alone a reader cannot tell what any of these calls do. Depending on them also probably ties us to names the library does not promise to keep.

My plan is to map each call onto the named helper it stands for. `m.f()` becomes `GsonUtils.getGson()`. `p.j(tag, msg)` becomes `LogUtils.e(tag, msg)`, because I take `p.j` to be the error-level logger and I want the log level unchanged. The other call sites in the project follow the same mapping: `m.i` becomes `GsonUtils.toJson`, `m.d` and `m.e` become `GsonUtils.fromJson`, and `h` becomes `CollectionUtils`. `VideoPocketManager` and `SearchListContentTabView` therefore need the same treatment, along with `FloatManager`, `CommonActivity`, `WebJsInterface` and any other users still to be found. Some files here construct `Gson()` directly, and I could have done the same. I am keeping the library's shared Gson instead, because that is probably the configuration the current calls use. Switching to it leaves serialization of `expires_at`, `validity` and the copied album fields free of any subtle change in output.

Nothing about the logic should move. Both dates are still parsed with `TimeUtils.getDateFormatLong(..., "yyyy-MM-dd")`, so only whole days count. The gifted data still replaces the purchased data only when `sendAlbumLongTimer > albumValidityLongTimer`, and an equal day keeps the purchased data. The "timers" tag and both message strings stay as they are. One existing quirk also survives: the first log line prints the raw `albumValidityTime` string, not the parsed long. The Album-to-PurAlbum copy still carries over only the fields whose JSON names match.

First, the project must compile once no single-letter imports remain anywhere. Beyond that, a test should pin down the replacement rule with three cases: a gift that ends a day later replaces the purchased data, one that ends on the same day does not, and one that ends earlier does not. It should also check that the purchased-album data built for an audio playlist and for a video album serializes to the same JSON it did before.